The tutorial content for station-map favorites sizes its elements through calls whose meaning cannot be read from the call site. A reader sees an unclear helper with a bare float, such as 32f or 1.0f, and has to guess whether it sets a fixed size, a width, a height or a fill. This makes the button, image, text-field, row and icon layout hard to review and easy to break. The sizing should read as plain Compose sizing, with dp units where a fixed size is meant. Every element must keep exactly the same on-screen size and placement.

In the tutorial content composables, every size goes through a family of helpers on `androidx.compose.foundation.layout.c_2` whose names are unclear. Judging by the arguments and the comments next to them, `c_2.l(modifier, 32f)` gives the 32 square button, and `c_2.d(modifier, 1.0f)` fills the width of the image row and the remote image. `c_2.c(…, 1.0f)` fills the height of the inset row. The bare `c_2.c` property is used as a ready-made modifier for the padded text-field area, and I read it as filling the whole available size. The icon is built from `c_2.e(c_2.o(baseModifier, 32f), 40f)`, and the comment beside it says it is sized 32 by 40, so `o` sets the width and `e` sets the height. Nothing in the names says any of this, so the comments are the only thing telling a reader what each call does.

My plan is to replace each call with the standard Compose modifier extension that states its intent: `size(32.dp)`, `fillMaxWidth()`, `fillMaxHeight()`, `Modifier.fillMaxSize()`, `width(32.dp)` and `height(40.dp)`. I could also wrap the opaque helpers in local functions with better names. That would add an indirection that the public Compose API already provides, and the sibling files in the redemption, reward and filter packages are being moved to the same extensions. Staying consistent with them matters more than keeping the old call shape.

Keeping the layout identical is what needs the most care. Every fill call here passes 1.0f, which is also the default fraction of `fillMaxWidth` and `fillMaxHeight`, so I can drop the argument. The float sizes are dp values, so 32f becomes `32.dp` and 40f becomes `40.dp`. Chain order matters in Compose. For the row, the inset `a_2.p(baseModifier, 4f, …, 14)` is applied first and the height fill second, so the new chain has to be the padded modifier followed by `.fillMaxHeight()`. For the icon, the width comes before the height, and because they act on different axes, `baseModifier.width(32.dp).height(40.dp)` keeps the same result. The property form of `c_2.c` goes through the inset helper `a_2.n(…, 0.0f, 4f, 1)`, so only the base changes to `Modifier.fillMaxSize()`.

The distinction between the two `c_2.c` forms needs a careful look. One is a function that takes a fraction, and the other is a bare value, so I must not map both to the same extension. I am inferring that the property means fill-max-size from how it is used. That deserves a check against the helper before I rely on it.

This file needs imports for `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `width` and `dp`. The other call sites in the project should get the same mapping so that no mix of styles remains. The comments in this file still describe the sizes as "32f" and refer to "the c_2.c(…, 1.0f) call". After the rewrite those comments describe code that no longer reads that way, so they probably deserve a rewording pass.

A test should pin down the measured sizes rather than the modifier objects. The tutorial button should measure 32 by 32 dp, and the icon 32 wide by 40 tall. The image and its row should span the full width of their parent, the inset row should fill its parent's height, and the text-field area should keep its 4 dp padding on the same axis. A Compose UI test that asserts these bounds would show whether the new chain order or the defaulted fraction changed anything.